In the wallpaper screen, the layout params object for preview 13 is named as if it belonged to preview 1, and preview 14 reuses it under that name. This is easy to misread when changing the preview layout. The status bar colour is also set by parsing a black hex string rather than using the plain black colour the rest of the screen uses. I want this tidied so the code reads clearly. It matters because the layout code is about to be edited, and the screen must look exactly as it does now.

In the method that builds the previews, wallpaper13 gets a RelativeLayout.LayoutParams sized to half the screen width and height minus twice the padding, with a top margin of padding. The variable is called wallPaper1ImageViewParams. Further down, wallpaper14 is given that same object, and setMargins is called on it again. The comment above that block already warns that the two previews share one params object. The name suggests it belongs to some first wallpaper, which hides that it is really preview 13's object that preview 14 borrows. Renaming it to wallPaper13ImageViewParams at all its uses makes the sharing visible at the point the comment describes.

I am only renaming here. The object stays shared between wallpaper13 and wallpaper14, and so does the repeated setMargins call. Splitting them into separate params objects would change layout behaviour, so I treat that as its own task. Every use of the old name has to be updated, including the wallpaper14 block, or the code will not compile.

In the status bar block, still guarded by the SDK_INT check against LOLLIPOP, Color.parseColor("#000000") becomes Color.BLACK. Both give opaque black, so the bar looks the same, and the call now matches the setBackgroundColor(Color.BLACK) calls nearby. The comment there, saying the bar is always black whatever statusBarColor holds, stays accurate.

Nothing visible should change. A check should confirm that previews 13 and 14 keep their size and top margin, and that the status bar is still black on API 21 and above.